The network layer's scheduler transformer is written against single-letter RxJava names like `rx.j`, `rx.m` and `rx.f.a_2.a()`. Nobody can tell which threads it uses, and it doesn't line up with the real RxJava API. It should use the normal, readable RxJava names and keep the same threading behaviour.

Today SchedulerTransformer implements `rx.m`, and its method `a(Object)` casts its input to `rx.j`. It then calls `b(rx.f.a_2.a())`, `c(rx.f.a_2.a())` and `a(rx.a.b.a_2.a())`. The Javadoc says the same three calls appear in getDataBlock. The WxAuth chain uses that same sequence, and it corresponds to subscribeOn(io), unsubscribeOn(io), observeOn(main thread). So I read `rx.m` as `Observable.Transformer`, `rx.j` as `Observable`, `rx.f.a_2.a()` as `Schedulers.io()` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`.

I'll implement `Observable.Transformer` with `call(Object)`. Inside, I'll apply subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). ApiClient's `schedulerTransformer` field has to become an `Observable.Transformer`, because the `m` type goes away. The raw type stays raw, as before. getDataBlock probably needs the same renaming and is worth a look. A test should check that a composed observable subscribes on an io thread and delivers on the main thread.